Several activities and helpers use meaningless local and parameter names. Parameters are called `status2`, `status3` and `e`, and locals are called `aaa`, `test`, `output2` and `timeToName`. Anyone reading the password recovery screen, or the registration and guest screens next to it, has to work out what each value holds. Names should say what the values are, and behaviour should stay exactly the same.

In PasswordRecoveryActivity, the callbacks `checkData(boolean status2)` and `checkFinish(boolean status3)` each call `presenter.downloadData()` when their flag is true. The numbered suffixes hint at a relationship between the two that does not exist. `showNoDataDialog`, `noInternetMsg` and `showVersionProtect` each take a dialog named `e`. In Java that reads like an exception, and the comment in `noInternetMsg` repeats the confusing name. I'm renaming the flags to `status` and the dialogs to `dialog`, and updating that comment so it reads "dialog must be non-null". A parameter rename doesn't touch the overridden interface signatures, so callers are unaffected.

RegisterFirstActivity implements the same callbacks with the same poor names, so I'm renaming them there too and keeping the two activities consistent. Nearby cleanups cover `timeToName` in GuestActivity's `onStop`, which becomes `seconds`, and `aaa` for the CountryAdapter in RegisterSecondActivity. In `RegisterFirstInteractorImpl.processFinish`, `test` becomes `parts` and `output2` becomes `message`. That last rename makes plain that index 0 is the status and index 1 is the response text. I'm not restructuring any logic, including the null check on `parts`, because this should be a pure rename. No new test is needed beyond the existing build and any tests that already run. Ideally those still show `downloadData()` firing only on a true status and dialogs getting their delegate before they are shown.